Callers configure playback by different names for the same PlayParam settings: episode wrapper, episode id, start position, play-immediately, tracking on/off, tracking config, and a final build step. Today PlayParam has no members by those names. Every name should reach the one existing field so callers keep working unchanged.

PlayParam keeps its state in epiWrapper, seekPosMillis, playImmediate, disableTrack and trackParams, plus getEid() and initTrackParams(). Callers reach these under other names, such as episodeWrapper, initialPos, autoPlay, playDirectly, shouldTrack and trackingConfig, and they call build() after their block. I do not want a second copy of any state, because two fields for one setting could drift apart. So each name becomes a plain getter, or getter plus setter, over the existing field. The Player interface gets the same kind of treatment, and the fields of PlayInfo2 and PlayData are renamed alongside.

The edge cases are in the mapping. playDirectly and autoPlay must both read and write playImmediate. shouldTrack is the inverse of disableTrack. setShouldTrack(track) stores !track. initialPos is writable, while startPosMillis is read-only and both are backed by seekPosMillis. build() only delegates to initTrackParams(), which probably fills in tracking params when the caller's block set none. Tests should pin down that setting autoPlay shows through playDirectly, and that setShouldTrack(false) leaves disableTrack true. They should also check that writing initialPos changes seekPosMillis and that trackingConfig round-trips trackParams. The existing validate behaviour, which keeps the old params when it throws, should stay the same.